The bonus for losing no tower, which should raise tower damage when six waves remain before the end, has no gameplay test. Level 3 ships with six waves, which probably leaves no point where it can fire. Level 3 should get a seventh wave, and the reward should be checked from the player's side.

My reading is that the bonus fires when the wave count reaches six before the end, provided no tower has been lost. Level 3 currently has six waves, so I think the bonus is probably unreachable there, or at least I can't easily hit it at a known moment. I want to give level 3 a seventh wave in its level file. That changes the waves count in the LevelFilesTest expectation for map 3 from 6 to 7. Adding a wave to an existing level is better than building a special fixture, because the test then exercises the shipped content that players actually see.

The new test in GameplayTest starts level 3 and finds the castle entity at cell (18, 14). It records the castle's DAMAGE factor and then taps sendWaveButton, which it reads by reflection from the Scenario. It asserts that the current wave number is 7 − 6, so the precondition is explicit. After one driver frame, it checks two things. The latest toast must equal the notification_NO_TOWER_LOST_BONUS_MSG string, and the castle's damage must be exactly one higher. No tower is destroyed before the check, so the "none lost" condition holds.